Two methods on EditProfilePresenter have misleading names. uploadProfilePic actually saves the store details, and updateName actually validates a pincode. Their doc comments even begin with "Despite the name". Callers such as the business details screen read wrongly and are easy to misuse. Rename them so each name says what the method does.

In the business details fragment, the save path builds a SellerAddress, choosing the store or pickup fields depending on `same`, and passes it to `uploadProfilePic(getActivity(), null, address)`. That method sends the address as JSON along with an optional bank document. It has nothing to do with a profile picture. In the pincode TextWatcher, once the text length reaches 6, the fragment calls `updateName`. That method resolves the pincode to a location and reports it to the view. The docs admit the names are wrong. I'd rather rename the methods than add correctly named wrappers, because wrappers would keep the confusing names alive.

This is a pure rename. The arguments, the network-availability check and the behaviour all stay the same. I'll update the presenter, both call sites here, and the doc comments. Other callers of the old names, such as other screens or tests, still need a search. The build will catch any I miss. An existing test should still pass once its method names are updated.